Every Robolectric activity test in the app's feature modules carries its own copy of the same object-graph scaffolding. That covers a custom Application, a retained component holding a lifecycle, an activity-component builder, and a view-model component builder that takes a saved-state handle and lifecycle and returns the factory map. These copies are twenty-odd lines each and almost identical, so any change to the graph wiring means editing every test. The tests should share that plumbing, so that each one declares only its own activity component and its map of view-model providers. Behaviour must stay exactly as it is.

Right now ArcadeActivityTest defines three nested classes that only wire the object graph. GraphApp is an Application and a GeneratedComponentManager, and its component returns an ActivityRetainedComponentBuilder that builds Retained. Retained keeps an rk.e_2 lifecycle and hands out an ActivityComponentBuilder, which ignores the activity and builds ActivityComponent. Then ViewModelComponentBuilder implements qk.a_2. It ignores savedStateHandle and viewModelLifecycle, and its build() returns an object exposing viewModelFactories(). In that map, ArcadeLandingViewModel and ArcadeChallengeViewModel are built from a repository made from signedIn. Only ActivityComponent and the factory map are specific to arcade. IxmeRix, HelpCenter and LevelTest carry the same boilerplate, differing at most in whether they keep the handle.

The plan is to move the shared parts into the host package, next to SignedInApp and idleUntil. One shared GraphApp will serve as the Robolectric application. A settable activityComponent factory lets each test say which ActivityComponent the retained component builds. ViewModels will be a reusable qk.a_2 that takes a lambda, receives the saved-state handle, and returns the provider map. Tests then write `qk.a_2 by ViewModels({ ... })` and keep their ActivityComponent as it is.

I'm using a mutable static factory rather than a GraphApp subclass per test because @Config needs a class literal. A subclass per test would bring back most of the duplication. The catch is ordering. The factory has to be set before the activity is created and its component requested. An `init` block at the top of the test class does that on every instance, before the SignedInApp property initializer and before any test method launches the activity. Because it is a global, each test class must set it itself and not rely on whatever the previous class left. I'll put the init in all four tests. The shared GraphApp should probably fail loudly if the factory is never set, rather than silently building nothing.

Passing the handle into the lambda matters because TopicsListViewModel in the IxmeRix test needs the SavedStateHandle. The old builder stored it through savedStateHandle() and read it back with `handle!!` inside the provider. ViewModels has to capture the handle before build() and give it to the lambda, so that test can use it while arcade and help center ignore it with `_`. The handle should be read at build time, after the framework has called savedStateHandle(). The lambda runs inside build(), and for arcade it reads `signedIn` there, so the lazy access to the companion's SignedInApp works as before. The map keys stay as `ViewModel::class.java.name` with javax.inject.Provider values, which is what the Hilt factory looks up.

Once the classes are gone, I'll drop the imports that only they used: Activity, Application, SavedStateHandle, ActivityComponentBuilder, ActivityRetainedComponentBuilder and GeneratedComponentManager. GeneratedComponent stays because ActivityComponent still implements it. The @Config annotation switches to host.GraphApp. In the IxmeRix test assertEquals looks unused after the rewrite, and I'll remove it if so. Other activity tests with the same pattern probably should move too; I'll grep for `class GraphApp : Application()` to find them.

For verification, the existing tests are the check. Arcade must still open the landing screen and load the challenge questions from the server. IxmeRix still depends on the saved-state handle reaching TopicsListViewModel, which makes it the best check that ViewModels passes the handle through. Running the test classes together in one process also checks that the static factory does not leak one class's ActivityComponent into another.